The settings accessors on GameManager have names that do not match what they store. The notification toggle goes through isMusicOn/setMusicOn, the show-blood toggle through isVibrateOn/setVibrateOn, camera shake through isMiningOn/setMiningOn, vibration strength through getMaxEnergy/setMaxEnergy, and aim distance through getDefaultEnergy/setEnergyCost. Callers need comments to explain which setting they mean, and a misread is easy. Each accessor should be named after the setting it controls. Players' saved settings and the defaults must stay exactly as they are.

Today GameManager reads and writes the settings through accessors whose names describe something else. isMusicOn reads PrefKeys.NOTIFICATION, defaulting to true. isVibrateOn reads SHOW_BLOOD_STATE, defaulting to true. isMiningOn reads CAMERA_SHAKE_STATE, defaulting to true. getMaxEnergy reads MAX_ENERGY_KEY as an int, defaulting to 100. getDefaultEnergy reads AIM_DISTANCE as a float, defaulting to 150f. The setters mirror these, and several of them take a parameter called musicOn even when the value is a camera-shake or blood flag. The storage itself is consistent. The problem is only that the names mislead. SettingsWindow, the toggle and slider listeners, ScreenShake, Unit and BloodEffect all carry comments saying which key a call "really" reads.

I will rename the accessors after their settings: isNotificationOn/setNotificationOn, isBloodShown/setBloodShown, isCameraShakeOn/setCameraShakeOn, getVibration/setVibration and getAimDistance/setAimDistance. I will also give the setter parameters meaningful names. The code suggests another route: rename the PrefKeys constants, MAX_ENERGY_KEY in particular, so the keys match too. I am not doing that here. Depending on how the constants map to stored strings, changing them could orphan values players have already saved. The method names are the part callers see, and renaming them carries no risk to persisted data. The keys, the types (int for vibration, float for aim) and the defaults all stay unchanged, so every getter returns what it returned before.

The edge cases are about keeping behaviour identical. The vibration slider in SettingsWindow runs from 0 to 200, and VibroSliderListener casts its value to int before storing. That cast stays. The aim slider stores a float through the renamed setter. The boolean defaults of true have to survive, so a fresh install still shows blood, shakes the camera and keeps notifications on.

Every caller has to move to the new names. That means the five sync methods in SettingsWindow and the five listeners, along with their javadoc lines. It also means ScreenShake.shake, Unit's damage path and BloodEffect.obtain, where the clarifying end-of-line comments can go because the names now say it. The comment in Unit about the blood setting living under the vibration key still needs a look, since it will read oddly next to isBloodShown. I also need a project-wide search for any other use of the old names, for example in platform modules.

SettingsTest already sets values and reads them back from both the live manager and a freshly loaded saved() instance. It should use the new names and still check the same things: 120 through getVibration, 200 through getAimDistance, and false from all three boolean getters. That test pins down that the renamed accessors hit the same persisted keys, so the round trip keeps working.